FofoCheckActivity turns the moisture sensor's hex frames into voltages with a standalone sequence parser. That duplicates the conversion the BLE Foreo calculation library already provides. The voltage list for a finished sequence should come from the shared library, so moisture readings stay consistent with the rest of the app.

Right now recordMoistureSensorSequence collects hex strings into moistureSequence until it sees the "FFFF" terminator frame. It then hands the buffer to SequenceParser.parse, passes the resulting List<Double> to processVoltageSequence, and clears the buffer. The parsing step is the only part I want to change. The blesequence package is a separate implementation of hex-to-volt conversion, and the bleforeo calculate package already has MoistureCalculate.listHexToVolt for the same job. I'll call that instead and swap the import, which drops the dependency on blesequence here. I'm keeping the terminator check, the buffering and the clearing exactly as they are, and I'm not patching the old parser in place, because the point is one conversion shared by everyone.

Before switching, I need to check two things. First, that listHexToVolt accepts the same list type as moistureSequence. Second, that it returns List<Double> in the same units and order, since processVoltageSequence depends on both. It would also help to check whether other code still uses SequenceParser. A test should feed a known hex sequence ending in "FFFF" and assert which voltages reach processVoltageSequence. It should also confirm that the buffer is empty afterward.